The class names around the video picker's selection screen are misleading. The premium bottom sheet is called PreviewFragment. The listener that starts a purchase from that sheet is called SheetListener. The swipe-to-refresh handler that reloads the videos is called BaseFragment and sits in a handlers package, although it is not a fragment at all. Readers have to open each class to learn what it does. The names should say what each piece is, with no change in behaviour.

In SelectionFragment, when a user without premium already has three or more videos selected, the item is deselected and a PreviewFragment is shown under the tag "PremiumBottomSheet". Its listener is set to a SheetListener with kind 10, and that listener's buy button starts the purchase through the fragment's PurchaseManager. The swipe refresh is wired to new BaseFragment(this, 12), which is really a SwipeRefreshLayout.OnRefreshListener that reloads the videos. None of these names matches the role. The listener interface Refreshable is also odd for something that requests a purchase.

I'll rename them to PremiumSheetFragment, PickerPurchaseListener (implementing PurchaseRequestListener) and VideosRefreshListener. I'll move VideosRefreshListener into app.gallery next to SelectionFragment and RefreshRunnable, so SelectionFragment no longer needs its import. Renaming only, with no rework of the logic, keeps the risk low. Every place that uses these classes has to follow: PremiumBuyClickListener casts to the sheet type, RefreshRunnable holds the refresh listener as its owner, and CompressOptionsActivity also shows the sheet with its own listener. That activity's listener and the option click listener get clearer names in the same pass. The kind arguments 10 and 12 and the sheet tag stay as they are. PickerTest looks up the sheet by tag and casts it, so it only needs the new type name. It should still check that a fourth selection is refused and that the sheet appears.